ButtonsComposable still gets its fallback editor scope through the Koin composition-local helper and its DiContainer/DiScope wrapper types. The other registry-backed composables are moving off that path. This one should find the scope the same way, so all of them share one lookup.

When no editor is registered, ButtonsComposable calls KoinCompositionLocals.currentKoinApplication(composer) to get a DiContainer. It takes container.context.scope as a DiScope and passes it to ServiceResolver with index 9. It resolves lazily in SYNCHRONIZED mode and adds the result to RequestRegistry.pendingRequests. TitledSection and WikiSearchEntry are switching the same pattern to C9.c_2.c(composer), which returns an E9.a_2, and reading the scope from .a.d as a P9.a_2. Leaving this file on the old helper would keep three classes (KoinCompositionLocals, DiContainer, DiScope) in use just for one call site.

Those names are unclear, but they are what the sibling sites use, so I match them rather than add another wrapper. I only swap how the container and scope are obtained and drop the three imports. The lazy mode, resolver index 9 and the registry add stay the same. A test should check two things. The first bind with an empty registry resolves from the composition's scope and registers exactly one item. A second bind reuses that item rather than resolving again.